The remote-config type that FeatureFlags holds, and that ServiceLocator builds, has an unclear name, f0_2. That makes the feature-flag wiring hard to read and to search for. It should carry a descriptive name that says it holds remote feature switches, with behaviour left unchanged.

Right now ServiceLocator builds a FeatureFlags instance while it sets up the cache manager. It gives that instance the apm database as settings, gives it remoteConfig = f0_2(1), and takes an editor from prefsStore when prefsStore is not null. The field FeatureFlags.remoteConfig is typed as f0_2 too. The name says nothing about what the class is, so anyone reading the flag setup has to jump to its definition. This is a pure rename to RemoteFeatureSwitches. The constructor argument of 1 and the null-guarded editor stay exactly as they are.

A typealias or a wrapper class would leave two names in play. Renaming the class itself is cleaner, but it means every import and use has to move together. That covers the Java FeatureFlags file, and other callers probably exist and still need a look. Nothing about runtime behaviour should change, so the check is mainly that the project compiles. A small test could confirm that FeatureFlags built here gets a non-null remoteConfig.